The security PIN fragment no longer compiles against the consolidated core module. Other screens in the app now use the shared `BaseActivity`/`BaseFragment` from the wallet core package and its extension helpers. This fragment still imports the old shared-core packages, overrides a base property that has been renamed, and calls an analytics object the base class no longer exposes. It should build and behave as before on the new base classes: the same PIN flow, the same loading indicator, kept alive across recreation, with screen tracking still firing.

Right now `FragmentSecurityPin` pulls `BaseActivity`, `BaseFragment` and the `argument`, `hide`, `show` and `withArguments` extensions from `app.shared.core`. It overrides `retainState` to true and tracks screens through `analyticsController.trackScreen`. The sibling screens being migrated now take their bases from `com.cyrezo.mwallet.core.base` and their extensions from `app.wallet.core.util.extension`. The dialog calls `screenTracker.trackEvent` where it used to call `trackEvent` directly. So the cause is a moved and renamed base API, not a behaviour bug.

The fix is mostly a straight remapping. I repoint the six imports and rename the override to `keepAlive` so the fragment stays retained as intended. `trackScreen` should forward to `screenTracker.trackScreen(requireActivity(), nameScreen)`, which still needs checking against the new base signature. I keep the four extensions under their same names rather than switching to helper objects like `AppRestarter`, because the wallet core package appears to provide them directly.

`newSignUpInstance` should take a nullable `Fragment?`, since some callers may not have a target fragment. `setTargetFragment` should accept null, but the PIN result then has no target to go to, so callers that rely on it need a look. `notifyHostPinShown` and `notifyHostDismiss` still depend on `activity` being the new `BaseActivity`, and that needs confirming for the hosts, including `ActivitySupportRegister`. A test should check that sign-up instances carry "action_register" and that retention stays on.